The same hero-stone lookups in UnitStats are reached under many different names across the UI: shard progress rows, detail panels, the merchant dialog, the unlock tutorial and others. This makes it hard to tell that they compute the same costs. We want one consistent name per concept, used everywhere, so the shard/stone logic is easier to follow and maintain.

In ShardProgressRow2, the target for the progress bar splits on whether the player owns the hero. An owned hero uses UnitStats.getEvolveShards with the hero's count, and an unowned one uses UnitStats.getUnlockShards with the stone's hero type. Sibling classes reach what look like the same two quantities through getStonesForNextStar, getShardsForRank, getShardCost, getStonesToSummon, getUnlockShardCost and others. The problem is naming, not behaviour. I'm settling on getNextStoneCost for the per-star evolve cost and getTotalStones for the unlock cost, and renaming the call sites to match.

I'm keeping this a pure rename. The owned/unowned branch, the subtraction of the new shards and the clamp at 0 all stay as they are. Every other caller of the old names has to move too, including the XP, stone-item and gold helpers in HeroDetailPanel2 and UnlockHeroTutorial. There may also be callers in files I haven't checked. Because nothing should change behaviourally, a test should confirm that both branches still yield the same targets as before, for example 30 owned with 10 new against 50 starting at 20.